On the company certification screen, a failed image upload leaves the progress dialog spinning forever and gives no feedback. This happens when the upload token request returns no usable key or token, or when the upload itself reports failure. The user should see the dialog dismissed and a message saying the image upload failed ("图片上传失败"), so they can retry.

Right now `getUploadTokenResult` calls `upload` only when the code is 1 and both key and token are non-empty. In every other case it does nothing, and the comment says so outright. The upload completion callback handles only its success branch, where it parses the JSON response, and has no branch for failure. The progress dialog was probably shown before the token request, so in both failure paths nothing dismisses it and the user gets no message.

I'll add an else branch in both places that calls `hideProgressDialog()` and `showMessage("图片上传失败")`, and update the comment to match. I'm not adding a retry or a specific error code. The existing helpers are enough, and a general message fits both failure sources. The empty `JSONException` catch in the success path could also leave the dialog up. That may need a later look, but it's outside this fix. A test should check that a token result with a non-1 code, or with an empty key or token, hides the dialog and shows the message, and that a failed upload response does the same.